Editing the IP or port of the network profile that is currently the default does not make the app reconnect to the new address. A plain update is announced, and the connection listener only reacts when the default becomes a different object. Saving an edit to the default network should take effect right away. Also, applying a null user, device or network profile throws, when it should be ignored without rewriting the settings file.

Today networkApplyModification looks up the stored Network by name and mutates its IP and port in place. It fires PROPERTY_DEFAULT_NETWORK only when setDefault is true and the stored object is not already networkDefault. When the default profile itself is edited with setDefault false, the same instance is kept and an "upd_network" event goes out. The listener probably compares default objects by identity, so it never reconnects. I plan to detect the case where the stored entry is the default and its contents differ (using isEqual). In that case I build a fresh Network with the new values, put it in the map under the same name, and treat it like a default change. Swapping the object is simpler than teaching listeners to compare fields. Unchanged edits still fire only an update. The null-argument crash comes from calling getName() on null in all three apply methods. Each needs a null guard that returns before serialize(), so nothing is written.

The test should check three things after editing the default's address. The default is a new instance. The event payload is that instance. The map holds the new IP. Editing a non-default profile must still emit "upd_network". Finally, the file bytes must stay identical across null applies for users, devices and networks.